The Glide imports in the list adapters are renamed with aliases that mislead. RoundedCorners is imported as CircleCropTransform, which suggests a circle crop when the images actually get rounded corners. I want the real Glide class names used again so readers aren't misled about how album thumbnails and avatars look.

In TimeAlbumAdapter, RequestOptions is imported as ImageOptions and RoundedCorners as CircleCropTransform. The album thumbnail is loaded with a bitmapTransform built from that class, using a 10dp radius from DisplayUtils.dpToPx. Anyone reading CircleCropTransform would expect Glide's CircleCrop, but the transform only rounds corners. MultiTypeListAdapter has the same aliases on its avatar path, with 12dp. The behaviour is fine. The names are what mislead.

I'll drop both aliases and refer to RequestOptions and RoundedCorners directly. I could instead rename the aliases to something accurate, but a second name for a well-known library class still makes people look it up. Both adapters should change together so the convention stays consistent. The other changed files probably use the same aliases, but that still needs a look. The radii and load calls stay the same, so a compile plus a visual check that thumbnails and avatars still have rounded corners, not circles, is enough.